When stdin closes, the console tool finishes running its test class, but the process never exits. The app's own background threads keep the JVM alive. Reaching the end of input should end the program, with an exit status that reflects whether the run succeeded.

Right now main runs StartConsole through JUnitCore.runClasses and prints each failure's trace to stderr. Then it returns. The app under Robolectric probably starts non-daemon threads of its own, such as executors or loopers, and those keep the JVM running after main returns. So when the input runs out, the console just hangs.

I could hunt down and shut down each thread. That is fragile because the app owns them. Instead I'll call kotlin.system.exitProcess once the run completes, choosing 0 if result.wasSuccessful() and 1 otherwise. That also gives callers a usable exit code. The failure traces are printed before exiting, so nothing is lost. I'll update the KDoc to say that the end of input ends the program. A check would be to feed a short script, close stdin, and confirm the process exits with status 0. A failing run should exit with 1.